The new-version download dialog should show real progress, such as 40% once 400 of 1000 bytes are in, and then offer to install. Today the downloaded-bytes and total-size values are read with the wrong column type, so progress can fail to show.

The query helper in GMDownloadManager moves to the first row of the DownloadManager cursor. It fills a three-int array with bytes downloaded so far, total size and status, reading all three with getInt. DownloadManager declares COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as long columns. A cursor whose values are stored as Long, probably including the one Robolectric's ShadowDownloadManager builds, may not convert them on getInt, so the progress path can break before the dialog ever updates. Status is a real int and can stay as it is.

I read the two size columns with getLong and cast the results to int. This keeps the int[] shape the callers already use, so nothing else has to change. Widening the array to long would make every caller change too. A test should enqueue a download, set its total to 1000 and bytes to 400 with status running, then notify the content URI. It should check the dialog shows "40%" with the progress bar at 40. On success it should check that the install button appears.